Saving embedded font resources and their dependencies goes wrong when the caller asks to keep its stream open but the save event has no stream of its own. The keep-open write path should only apply when a stream is actually present. Otherwise saving should fall back to the normal handling.

Right now, in both the font-resource loop and the dependency loop, ResourceSaver checks only resourceInfo.keepsStreamOpen() after calling openOutput(resourceInfo). If that flag is set, it writes straight to output: font data goes through a ByteBuffer2 and writeTo, and dependency bytes go through output.write. The keep-open flag says nothing about whether a stream was supplied. So an event can carry the flag with no stream, and we still take the keep-open branch instead of the ordinary else branch, which probably closes what it opens. I want both checks to also require resourceInfo.hasStream(). That way the no-stream case goes down the existing else path, and I don't need a separate special-case branch.

Both call sites need the same guard, or fonts and dependencies would behave differently. Tests should cover three cases for both fonts and dependencies. With keepsStreamOpen true and a stream present, the data is written and the stream stays open. With keepsStreamOpen true and no stream, the else branch runs and nothing fails. With keepsStreamOpen false, behaviour stays as it is today.